When the chest rain effect cannot play or finishes early (the feature is off, the message is missing or has no iOS or result URL, the resource file is empty, there is no network, or the dialog is dismissed), the caller waiting on it is not told that the animation is over. Every one of these exits should report the animation as finished, so queued effects are not left hanging.

ChestRainManager holds a stopListener that it notifies whenever it gives up or finishes. It has several such exits. One is when am is false, msgContent is null, or getUrlIOS or getResultUrl is empty. Another is when BeamDataUtils.isResolvedEmpty reports the file name as empty. The no-network branch shows the net_not_available toast. The fourth is the dismiss path that clears ChestRainManager.this.dialog, and there is also a final notification at the end of the play path. All of them currently call stopListener.reset(). That probably only clears state on the listener without signalling completion, so whatever sequences animations, likely through the TopFansMgr trigger-anim callback this class implements, never hears that the slot is free. The fix is to call onAnimEnd() on each of these paths, which is the completion callback the listener already exposes.

I could instead fire onAnimEnd only from the dismiss path and keep reset() for the precondition failures. But from the caller's side an animation that never started has ended just as much as one that played, so every exit should look the same. Each call stays behind the existing null check on stopListener. Whether reset() is still needed anywhere else, and whether onAnimEnd on the listener also does the clean-up that reset did, still needs a look. A test should drive each exit and check that onAnimEnd fires exactly once, that reset is not relied upon, and that a null listener causes no crash.